When an upload is refused only at the end, for example when an FTP server answers STOR with 551 because its disk is full, the copy still counts as a success and the user is never told. Such failures should be reported, with the server's reply in the message.

The copy loop in IoUtils reads from `in`, writes to `out` and reports progress. On any exception it currently checks one case: if the last read hit end of stream (`len1 == -1`) and some bytes were written (`totals > 0`), it only prints the stack trace and returns the partial count. For a stream whose final step is a server reply, that step probably happens when the stream is closed, so a refusal there is lost. It lands either in a quiet close or in that logged-only branch. Either way the caller sees a normal total.

When `closeAfterFinish` is set, I will close `out` inside the try, after the loop and before returning, so a failed close reaches the catch like any other error. I will also drop the special case, so every failure is rethrown as an IOException built from the cause's text. Keeping the special case would hide exactly this close failure, since it occurs after end of stream with data written. The cleanup still needs a look, to make sure a second close of `out` there is harmless.

A test should run an FTP server whose files refuse every write, upload a file, and check that the error toast contains "551".